In the edit-range blood sugar dialog, the first label of a range shows the band's stored lower boundary instead of the first value that actually belongs to the band. It should start one above the boundary, so that adjacent bands do not appear to overlap.

When a blood sugar type is selected, the dialog fills `headline`, `firstLabel` and `secondLabel` from `wrapBloodSugarType`. Right now `firstLabel` shows `toStandardUnit(type.low)`. The nearby comment describes the intended convention: the normal band is shown from normal + 1 up to preDiabetes, so normal 99 and preDiabetes 125 display as "100" and "125". The lower boundary is therefore exclusive. Showing `type.low` as is probably repeats the upper value of the band below, which makes the ranges look like they share an endpoint.

The fix is to add 1 to `type.low` before passing it to `toStandardUnit`, not to the converted result. The step belongs to the stored unit, and adding 1 after converting to another unit would be wrong. I leave `secondLabel` alone because its upper bound is already inclusive. A test should check that a type with `low` of 99 gives a `firstLabel` of 100 in the base unit. It should also check the converted value when a different display unit is active.